The gift (Addon) model cannot carry a message sent with a gift or a count of how many were sent, so screens cannot show either one. Its song-request approval flag is also nullable, which forces every caller to handle three states when only "approved" and "not approved" make sense. Gifts need to carry both new values and a plain true/false approval flag, and all of them must survive being passed between screens.

Today `Addon` ends its constructor with `approveSongRequest: Boolean?`. Its manual Parcelable writes every property with `writeValue` in constructor order, and `CREATOR` rebuilds the object by calling the positional `next()` once per parameter, 15 times in all. I plan to turn the flag into a non-null `isApproveSongRequest` defaulting to false and to append a nullable `message` string and a nullable `addonCount` int. Because both the write and the read side depend purely on position, I have to append the new values to the `writeToParcel` list in exactly the order they are declared and add the same number of `next()` calls, bringing it to 17. Keeping the existing hand-written pattern is less disruptive than switching the class to generated parcelization.

The rename breaks every caller of `approveSongRequest`, and each one also loses its null handling, so they all need a look. Whether the JSON mapping still finds the approval field under its new property name also needs checking. A test should round-trip an `Addon` through a Parcel with `message`, `addonCount` and the flag set, then again with all three at their defaults, and assert that the result equals the original.